The main activity's onCreate is hard to read. The local variables for the offline layout and the WebView have cryptic names (con1, vew). The retry button's click handler qualifies every call with MainActivity.this, even where a plain call resolves to the same method. The WebViewClient overrides carry trailing comments that only repeat the superclass name. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same connectivity check, the same choice between the WebView and the offline layout, the same page load, and the same restart on retry.

Right now onCreate finds the offline ConstraintLayout and the WebView and stores them in con1 and vew. It then asks ConnectivityManager for the active network, treating a missing service or a disconnected network as offline. When offline it hides the WebView and shows the layout. Otherwise it shows the WebView, hides the layout, attaches myWebClient, enables JavaScript and loads the course URL. The names con1 and vew say nothing about what these views are, so I am renaming them to offlineLayout and webView. That matches the existing comment, which already talks about "the WebView and the offline layout". The resource IDs Constarant1 and vebView are misspelled too. Changing them means touching the layout XML, so I leave them as they are and rename only the locals.

The retry listener is an anonymous View.OnClickListener. Inside it, getBaseContext() and startActivity are not members of OnClickListener, so an unqualified call resolves to the enclosing MainActivity instance. Dropping MainActivity.this therefore changes nothing. The one risk would be a same-named method on the anonymous class itself, and OnClickListener declares only onClick. The launch intent, Intent.makeRestartActivityTask on its component, and Runtime.getRuntime().exit(0) all stay in the same order. The restart still goes through a fresh process, so onCreate runs the connectivity check again.

In myWebClient, the comments after @Override on shouldOverrideUrlLoading and onPageStarted only name android.webkit.WebViewClient, which the class header already says. I remove them and keep the annotations and method bodies untouched.

I considered going further: renaming myWebClient to Java class-name style, or replacing the deprecated NetworkInfo with NetworkCapabilities. Both would change more than readability or need their own verification, so they stay out of this change. Nothing outside this file should be affected, because every rename is local. Since this is pure refactoring, any test should pin down the existing behaviour. With no active network, the WebView is GONE and the offline layout is VISIBLE. With a connected network, the reverse holds, JavaScript is enabled, and the course URL is loaded. Tapping the image button should start a restart task for the launcher component. A compile plus a quick manual run in both network states probably covers it.